Right now PreliminaryConfirmationViewModel has to be built by hand in a Dagger module, and so do many other plain classes across the app. We want the dependency graph to construct them itself. That cuts the provider boilerplate and keeps wiring in step when constructor parameters change.

PreliminaryConfirmationViewModel has a plain primary constructor. It takes a ConfirmPreliminaryLoanRequestUseCase, a PreliminaryConfirmationRouter, an ErrorViewModelDelegate and more. Because Dagger cannot see that constructor, some module probably has a @Provides method that calls it explicitly. Marking the constructor with javax.inject's @Inject lets the graph build the view model directly. I am doing the same to the other plain classes in this sweep, such as converters, use cases and data sources. Most of them have no special construction logic, so constructor injection is the natural fit, better than keeping or adding hand-written providers. The class stays internal, which works because the component lives in the same module.

One thing still needs checking: every dependency of this view model must itself be injectable or bound. I also have to delete any @Provides that now duplicates the constructor, or Dagger will keep using that @Provides instead of the constructor. A graph compile and a test that resolves the view model from the component would pin this down.